When a manual stock-assignment request contains items for more than one store, the check on remaining assignable stock only looks at the first store in the batch and compares it against the combined quantity of every item. Valid requests can be rejected, and over-assignment for the other stores is never caught. Each store should be checked against its own remaining assignable stock. Separately, building the assignment detail text fails when a percentage-type detail's store has no recorded upstream stock. That case should be handled without an error.

Right now the assign endpoint calls manualAssignStockManage.storeAssignableStockNum once, using the taskId and storeId of list.get(0). It sums getAssignStockNum across the whole list and fails with "分配库存数量超过剩余可分配库存数量！" if that sum is larger. That is only correct when every entry belongs to one store. With mixed stores the check treats the other stores' quantities as if they belonged to the first store, and it never asks about the other stores' capacity at all. I'll group the list by getStoreId, summing assign quantities with Collectors.reducing over BigDecimal. Then I'll query the assignable amount once per store and fail on the first store whose demand exceeds what it has left. The taskId still comes from the first element. I'm assuming a batch belongs to a single task; that should be checked against the callers. Grouping means one query per distinct store rather than one per line. That is cheaper than checking each DTO on its own, and also more correct, because several lines for the same store must be compared together. The error response stays the same.

In the detail-description code, storeStockMap.get(detail.getStoreId()) can return null for a store with no upstream stock entries. Iterating over that null then throws. Falling back to an empty list through getOrDefault just skips the upstream-match loop. I still need to look at what the surrounding code does when no match is found.

Tests should cover several things. A two-store batch where each store is within its own limit but the combined total exceeds the first store's limit should now succeed. A batch where the second store is over its limit should fail. Two lines for the same store whose sum exceeds its limit should fail. A percentage detail whose store is missing from storeStockMap should produce the description without throwing.